In the credit ensure list, recycled rows sometimes show stale content. A row that was hidden because it had no name stays hidden after rebinding to an item that has one. A row with no logo URL keeps the previous item's logo. Each row should reflect only its own item, with the default image shown when there is no logo.

In CreditEnsureViewHolder the bind code hides llEnsureitem with INVISIBLE when listBean.rbioname is null. The else branch never sets it back to VISIBLE. Once a recycled holder has been hidden, it stays blank for every later item bound to it. The logo has the same recycling flaw. Glide only loads into imgOrg when rbilogosurl is non-empty, and the existing comment admits that an empty URL leaves the old image in place. So a row without a logo shows whatever the holder displayed before.

The fix is to reset each piece of view state on both branches. I'll set llEnsureitem to VISIBLE at the top of the else branch. When the URL is empty, I'll load R.mipmap.pre_default_image into imgOrg through Glide. Calling setImageResource directly could leave a pending Glide request on imgOrg that finishes later and overwrites the default. I'll update the comment to match the new behaviour.

A test should bind a holder to a null-name item and then to a named one, and check that it ends up visible. It should also bind a holder to an item with a URL and then to one without, and check that the default image is shown.